The navigation host has screen entry points for sending an invoice, but none for creating a new invoice, editing an existing one, or viewing an invoice's details. Those routes have nowhere to land, so they should be reachable from the same navigation layer.

This file holds thin composable entry points that the nav graph calls with a NavHostController and a NavBackStackEntry. The send-invoice entry, for example, parses its argument via entry.parameters and forwards to sendinvoice.SendInvoiceRoute. The create, edit and info flows already exist as composables in their own packages: app.estimate.invoice.NewInvoiceScreen, app.invoice.edit.EditInvoiceScreen and app.invoice.ui2.InvoiceInfoScreen. Nothing here exposes them yet. I'll add three wrappers with a uniform signature (navController, mainViewModel, entry), so the graph can wire them the same way even though the edit screen ignores mainViewModel. Each forwards to its fully qualified target, because the wrapper names match the targets and would otherwise be ambiguous.

Unlike the send-invoice wrapper, I won't parse arguments here. I'm leaving that to the target screens, which receive the entry directly. For the info screen I'll also log the visit with LogScreen(RouteEffectLambda(4)). The meaning of that 4 is unclear, so I need to check it against the other LogScreen ids before relying on it. The graph's route registrations still need a look to call these. A navigation test should confirm each route renders its screen and that the info screen logs once.